The login screen is tied to its own login-only view contract with method names like getUsernameEdit and setCleanIconVisible, so its presenter cannot be shared with other form screens. Company details and change-password are moving to shared, generic view contracts, and login should do the same: implement the common edit-form contract and use the login presenter from the apply package. The screen must look and behave exactly as it does today.

Right now LoginActivity implements LoginView and imports LoginPresenter from mvp.presenter. Its overrides use login-specific names. setTextById puts text into the username or password field and ignores every other id. setCleanIconVisible shows or hides the clean icons, using GONE when hidden. Four getters return the username and password EditTexts, the password-see ImageView and the login Button. The problem is the naming, not the behaviour: a presenter written against these names only fits this one screen. I am already moving CompanyActivity to ResultListView and ChangePasswordActivity to DualEditView, so login should follow the same pattern rather than keep its own interface. The plan is to implement EditFormView and import LoginPresenter from com.calrero.xy.apply.

The method bodies stay as they are, and only the signatures change. setTextAt, setEnabledAt, getFirstEditText, getSecondEditText, getImageView and getSubmitButton return or affect the same widgets as before. setEnabledAt keeps its isVisible parameter and still toggles visibility, which matches the old behaviour even though the name now says "enabled". The presenter in the apply package has to call the new names, and anything else that still refers to LoginView needs a look. A test should check four things: setTextAt fills the username and password fields, other ids are ignored, setEnabledAt hides the clean icons with GONE, and each getter returns the same widget as before.